Server responses are mis-parsed. When a value is empty, as in "CustomData=" followed by CR LF, the next key comes back broken, so lookups like STATUS fail. Names and values also ignore the charset the caller passes. Non-ASCII nicknames then show up garbled in the rankings.

Today `ParamParser.parse` walks the bytes. On '=' it turns the buffer into the key, and on CR LF it turns the buffer into the value. When it meets CR LF with an empty buffer, it just continues without stepping past the LF. The LF is probably appended to the buffer by the final branch, so the next key starts with a stray newline and "STATUS" is never found. Both conversions also use `new String(buffer.toByteArray())`, so the `charset` argument is accepted and never used.

My fix is to skip the LF in the empty case as well, the same way the non-empty path does with `i++`. As before, an empty value is still not stored. I'll move both conversions into one helper that decodes with `charset`. If the platform does not support that charset, it falls back to the default decoding, which is better than failing the whole response. One test should parse "CustomData=\r\nSTATUS=OK\r\n" and expect STATUS to be "OK". A round trip of a nickname like "Tom&Jerry" also checks the request-side encoding in `RequestThread`.